The onboarding screens build their analytics events through AnalyticsEventBuilder, but the builder cannot attach the user's chosen language or arbitrary key/value parameters. The onboarding screens also read the collected values under a different name than the builder exposes. The builder needs to support all of this so onboarding events report correctly.

Today AnalyticsEventBuilder keeps everything in a public `bundle` field. It offers fixed setters for screen name, label, type and screenshot status, each routed through `put`, plus `addBundle` for copying a whole Bundle. The onboarding screens expect to read the result as `data`, to set a language, and to add ad-hoc parameters by key. None of that exists yet, so those call sites fail. Around this, the tracker is gaining a shared instance and a `track(eventName, screenName, params)` entry point that takes a Bundle, so the builder's output has to feed into it.

I'll make `data` a plain getter over the same `bundle` rather than a second Bundle. That way both names always see the same entries, and `@JvmField` access from Java keeps working. `setLanguage` and a general `addParam` both go through the existing `put`, so they behave like the other setters, including whatever `put` does with a null value. A test should check that values set through `addParam` and `setLanguage` show up in `data`, and that `data` and `bundle` are the same object.